After the activity is recreated, for example after a rotation or after the process is killed while the camera is open, restoring the saved image items can crash with a ClassCastException. The captured ID card front and back photos should come back on screen from their local paths without the activity crashing.

In the restore path, which runs after onCreate, the code casts the result of savedInstanceState.getParcelableArray("data") straight to UploadImageBean[]. When the bundle has been unparcelled, especially after process death, the platform rebuilds the array as a plain Parcelable[], not the original element type. A direct array cast then throws, even though every element really is an UploadImageBean. The elements are fine; only the array's runtime type is wrong.

My fix copies the returned array into a new UploadImageBean[] with Arrays.copyOf, passing the target array class. That checks and converts each element instead of the array as a whole. Casting element by element in a loop would also work, but copyOf is shorter. I still need to handle a missing key: if getParcelableArray returns null, imageItems stays null. The existing null checks before updateCardView for REQUEST_CODE_CARD_POS and REQUEST_CODE_CARD_NEG already cover that case. Null slots inside the array are copied as nulls, and those checks handle them too. A test should save state, force the array through a Parcel so it comes back as Parcelable[], then restore and confirm that there is no exception and both card paths show again.